The keyframe model is getting clearer accessor names: the keyframe's normalized place within the clip and the Ken Burns rotation angle are now read through renamed getters, and the old names are going away. LayerCreator and the other callers (the PDM export and the scene editor's transform adjustment) still use the old names, so the build breaks. These callers should move to the new accessors with no change in behaviour: keyframe timing, position, scale, opacity and rotation must reach the rendering layers, title data and exported project exactly as they do today.

In LayerCreator, each keyframe track for a clip is built by looping over the KenBurnsParams keyframes. Every valid position, scale, opacity or rotation keyframe is pushed into the matching GLFX parameter with setKeyFrame. The first argument is the keyframe's place along the clip, currently read with getKeyFrameProgress. The rotation track reads the angle with getRotate and negates it, because the clip and GLFX use opposite sign conventions. The opacity track multiplies the keyframe opacity by clip.getOpacity(), as the comment's 0.5 times 0.8 giving 0.4 describes. The title path does the same kind of work. It walks the TRANSFORM keyframe track as TransformKeyframe objects and feeds setPosXKeyFrame, setPosYKeyFrame, setWidthKeyFrame, setHeightKeyFrame and setRotationKeyFrame, again keyed by getKeyFrameProgress.

The keyframe base now exposes that timeline place as getPosition, and KenBurnsParams exposes its angle as getRotation. So every getKeyFrameProgress call in this file becomes getPosition, and the KenBurnsParams rotation read becomes getRotation. I am choosing a straight rename over keeping the old getters as deprecated forwarders. Keeping both would leave two names for the same value, which is the confusion the rename is meant to remove. It is also cleaner to update the small set of call sites directly.

I have to be careful about which rotation getter changes. In the title path, TransformKeyframe probably still offers getRotate, so I leave transform.getRotate() alone there and only switch its timeline reads to getPosition. I still need to confirm TransformKeyframe's API before settling that. The setters are not renamed either: SceneEditor keeps calling setRotate and setPosition(x, y). There is one trap. getPosition now returns the keyframe's time along the clip, while setPosition(x, y) and getPositionX/getPositionY deal with spatial coordinates. At each call site I must make sure the value I pass as the first setKeyFrame argument is the temporal one and not a coordinate. The argument types will not catch a mix-up, since both are floats. Everything else stays as it is: the isValid checks, the negation, the opacity multiplication and the ease-in and ease-out arguments.

Other callers need the same treatment. PDMFactory reads getFirstTransform().getRotate() both for its null check and for the RotateDegree attribute, so both reads switch to getRotation. The "0" fallback for null stays. SceneEditor computes diffRotate from the old and new effects' rotation and adds it back onto each keyframe, so those reads become getRotation too. Any remaining uses of getKeyFrameProgress or the KenBurnsParams getRotate elsewhere in the project still need a search, because the compiler will flag them once the old names are gone.

A test should pin down that nothing observable moves. For a clip with several transform and opacity keyframes, the GLFX position, scale, opacity and rotate parameters should get keyframes at the same times and values as before. Rotation should still be negated, and opacity should still be scaled by the clip opacity. Title data keyframes should land at the same times with the same coordinates. Exported PDM should write the same RotateDegree, including "0" when the rotation is null, and the scene editor's rotation delta should still shift every keyframe by the same amount.